The home screen test only checks that the live tab's title bar has a VIP icon. It never checks what tapping that icon does. A regression where tapping it no longer opens the VIP purchase screen would go unnoticed. The test should confirm that tapping opens it.

In MainActivityTest, the home screen test walks through the title bars inside R.id.title_bars. For the child at index 1 it only asserts that findViewById(R.id.ic_vip) is not null. Presence says nothing about behaviour, and the point of the icon is to lead users to the VIP purchase flow in VIPActivity. I would rather exercise the click and check the resulting intent.

Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent the click produces. Comparing its component class name with VIPActivity.class.getName() pins the target without depending on intent flags or extras. I need to import VIPActivity from the buy package. If ic_vip were missing, performClick would throw a NullPointerException, so the old null check is still covered. Everything else stays as is: the menu_edit checks on the other title bars and the later tab clicks. I should confirm that no earlier step in the test starts an activity, because that would make getNextStartedActivity return the wrong intent.